The undo commands in the `com.solvalio.n.undo` package do not share one base. Some extend `com.solvalio.viewer.undo.UndoableCommand` and others extend `com.solvalio.common.undo.UndoableCommand`, so there are two parallel base types for one concept. All of these commands, including `AnnotationCommand`, should sit on a single common command base. Then they can be handled uniformly and one of the duplicate hierarchies can go away.

`AnnotationCommand` extends the viewer's `UndoableCommand` and overrides `redo()` to call `applyState(redoName, redoBounds)`. Sibling classes such as `MoveObjectEdit`, `RotatePageEdit`, `InsertTreeNodeEdit` and `SetFieldValueEdit` extend the `common.undo` variant. `AddBookmarkCommand`, `ChangeBookmarkCommand` and `MoveNodeCommand` use the viewer one. The plan is to move every one of them onto `com.solvalio.rb.command.AbstractCommand`. That base names the forward action `execute()`, so each `redo()` override becomes `execute()` with an unchanged body. I am rebasing rather than picking one of the two existing `UndoableCommand` classes, because the goal is a single shared command type.

Anything that calls `redo()` directly on these commands, such as an undo manager or callers that apply a command the first time, probably needs to switch to `execute()`. I still need to check those call sites. I also need to confirm that `AbstractCommand` offers `setName` and an `undo()` contract compatible with what these classes already override. A test should check that executing, undoing and executing again restores the annotation's name and bounds each time.